In PermissionHelper.requestStoragePermissions, the local variable names are confusing and break Java conventions. The message string uses a snake_case name that is almost the same as the variable holding the AlertDialog, so the two are easy to mix up. The names should follow camelCase and say clearly which is text and which is a dialog, with no change in behaviour.

requestStoragePermissions loads R.string.permission_message into a local named permission_msg. Later it builds an AlertDialog from the builder into a final local named permissionMsg and shows it. Those two names differ only in case style and underscore, yet one is a String and the other a dialog. Anyone reading the method has to look twice to know which one setMessage receives, and which one gets show(). The snake_case name also goes against the usual Java camelCase style.

I'll rename the string to permissionMessage and the dialog to permissionDialog, so each name says what it holds. Both are plain locals inside the method, so every use is inside it: the setMessage call that appends "?", and the create/show pair. Nothing outside the method can refer to them. The dialog text, the setCancelable(false) behaviour and the button handlers stay exactly as they are. There is nothing new for a test to cover. It is enough to check that the project builds and the permission dialog still shows the same message.